The disposable-handling utility is currently called by the opaque name jy0 throughout the reactive code: cancel paths, onSubscribe guards, timers and disposed checks. It should be renamed across the codebase to a descriptive name that says what it does, so subscription and disposal logic reads clearly and is easier to maintain.

In BufferedSubscriber2, cancel runs only on the first call. It sets disposed, passes bufferedInner.a to jy0.a, then cancels upstream. onSubscribe stores upstream only when jy0.a(this.upstream, suspendable) accepts the new value. The behaviour is fine. The problem is that jy0 tells a reader nothing. Its overloads and its DISPOSED constant show it is the common helper for disposing, checking, setting and attaching disposables. I am renaming the type to DisposableHelper and leaving its method names (a, b, c, attach) and their semantics alone, so every call site changes only by name and none of the logic moves.

The rename reaches every user of the type, not just this file. GroupByObserver, SerializedObserver, TimeoutOperator, CarouselPresenter, LensCoreSession, LensSubscriptionFlow, xh1, the posting lambdas and v12 all need updating, along with comments that mention jy0 and any other files that still reference it. The same pass renames ky0 to Preconditions2 in v12. The build has to compile cleanly after the change. Existing tests for cancel idempotence and rejection of a second onSubscribe should pass without edits.